On the withdraw/recharge screen, typing something that is not yet a valid number, such as a lone ".", makes the screen fail. It happens while the user types, and again if they tap the confirm button. Such input should be handled calmly: while typing it should count as zero, and on confirm it should get the usual illegal-amount message.

Separately, after a successful withdrawal the locally shown balance drops by the amount plus a fee. The fee actually comes out of the amount itself, so the balance ends up too low until it is refreshed. The local balance should drop by the amount only.

Right now the confirm handler checks only `value.isEmpty()` before calling `BigDecimal(value)`. The `onTextChanged` watcher likewise builds a `BigDecimal` whenever the text is non-empty. Partial input like "." is non-empty but not a number, so the constructor throws `NumberFormatException` in both places. I'll parse with Kotlin's `toBigDecimalOrNull()` in both spots. In the click handler, a null result goes through the same toast branch as an amount of zero or below, so the early return still happens before any account check or password prompt. In the watcher, null falls back to `BigDecimal.valueOf(0)`. That matches what the old code did for empty text, and the limit and button-enabling logic that follows keeps working off a numeric value. A parse-or-null call is simpler than widening the emptiness check with pattern matching or a try/catch, and it also covers other odd input such as "-" or "1.2.3", whatever the input field allows.

In the `withdrawSuccess` branch, the new balance is computed as the balance minus the amount in cents minus the amount in cents times `withdrawFee`. Since the fee is deducted from the withdrawn amount rather than charged on top, I'll drop the fee term and the `serviceFee` variable, and subtract only `currentAmount`. The comment's example changes too: a balance of 10000 and an amount of 50 now leave 5000. That branch still does `BigDecimal(amount.text.toString())` without guarding. It should only be reached after the confirm check has passed, but it is worth a quick look that the text can't change in between.

Tests should pin down several things. First, typing "." or "" in the watcher gives no crash and is treated as zero. Second, confirming with ".", "", "0" or a negative value shows IllegalAmount and goes no further. Third, a valid amount still goes ahead. Finally, after a withdrawal of 50 from a balance of 10000, the stored money is 5000 regardless of `withdrawFee`.